The screen-capture walk through the app's launch chain never saves dialogs that activities show, even when a dialog is plainly visible. Those screenshots should appear next to each activity's own image, and the same dialog should not be saved again for later screens.

Right now, after setting up each activity and idling the main looper, I take ShadowDialog.getLatestDialog() and save it only if it is showing and its ownerActivity is the current activity. Most dialogs built with an AlertDialog.Builder or a plain Dialog constructor probably never get ownerActivity set, so that check almost always fails and the dialog screenshot is silently skipped. Dropping the owner check alone is not enough. getLatestDialog is global, so a dialog from an earlier screen that is still showing would be saved again under every later activity's name.

Instead of matching the owner, I remember the last dialog I saved in a local variable and skip it when it comes back by identity. It resets per run and needs no extra API. One edge case stays: a new activity that shows no dialog while an older, different one remains showing still gets credited. A test should launch a dialog without an owner and check that exactly one dialog image is written.